The launch controller menu decodes its synced data using raw magic numbers. It reads bit masks such as 1, 2, 4, 8, 1024, 2048 and 4096, a parts offset of 10, and a payload shift of 4 with mask 0x3f. These values must stay in step with how the block entity packs the data, and nothing ties the two together. Any change to the layout on one side can quietly break the client view. The menu should read the layout from one shared definition, with behaviour unchanged. The payload silo menu has the same issue.

Right now every flag accessor in LaunchControllerMenu passes a literal to flag(). isFormed uses 1, hasRocket 2, isCountingDown 4 and isInFlight 8. isMegaMode uses 1024, hasSilo 2048 and isAsteroidMode 4096. partPermille reads data.get(10 + part), and payloadType pulls six bits out of word 4 with a shift of 4 and mask 0x3f. The server side packs these same values somewhere in LaunchControllerBlockEntity, probably with its own literals. That makes two independent copies of one wire format, and nothing keeps them from drifting apart.

The cleanest owner of the layout is the block entity, since it does the packing. So I'll expose public constants there: FLAG_FORMED, FLAG_ROCKET, FLAG_COUNTDOWN, FLAG_FLIGHT, FLAG_MEGA, FLAG_SILO, FLAG_ASTEROID, PARTS_INDEX, PAYLOAD_SHIFT and PAYLOAD_MASK. The menu will reference them, and the packing code in the block entity should switch to them too. Otherwise the drift risk stays. I could define the constants on the menu instead, but then the server would depend on a client-facing container class. Keeping them with the data producer feels right. PayloadSiloMenu gets the same treatment, taking its formed and linked bits from SiloStorage.

The constant values must equal the current literals exactly, or saved state and sync would change meaning. The payload comment about index + 1 and the word-4 index itself stay as they are. I'm only naming the shift and mask. A useful test packs a known state on the block entity side and checks that each menu accessor decodes it. That should cover every flag, a part permille and the payload type, including the zero "none" case.